When several downloads start at about the same moment, two of them can get the same temp-file timestamp. They then write to the same "<path>_<timestamp>.down" file. Each download needs its own temp timestamp, unique and never going backwards, even when started concurrently.

Right now the code reads DownloadCall.lastTimestamp with get(), bumps the local timestamp to c + 1 if it is not greater than c, and then stores it with set(). Each call is atomic on its own, but the read–compare–write sequence is not. Two threads can both read the same c and both end up with c + 1, so they share a temp file name. The comment promises the value never repeats, and this code breaks that.

I'm putting the read, the compare and the set inside one synchronized block on the lastTimestamp object itself. That is the smallest change that keeps the existing logic intact. A compare-and-set retry loop, or updateAndGet with a max(clock, last + 1) lambda, would also work, and it would avoid the lock. That assumes lastTimestamp is an AtomicLong, which I should confirm, since the get/set calls suggest it but don't prove it. The lock is uncontended in the normal case and is easy to read.

The synchronized block only protects against other code that takes the same lock. Any other writer of lastTimestamp would need to go through this block too, so I still need to check that nothing else touches it.

A test should start many threads at once, all with the same clock value, and check that every assigned timestamp is distinct and strictly increasing.